In the verify-your-profile dialog activity, two private methods have names that say the opposite of what they do. They are named as if they register or unregister a connectivity receiver, but one shows the verify dialog and the other sets the result and finishes. A comment even has to warn "despite its name." Give them honest names so readers are not misled, with no change in behaviour.

Today onCreate reads callingContext from the intent and then calls unregisterConnectivityReceiver. That method logs "open verify your profile dialog", looks up or creates VerifyYourProfileDialogFragment, sends the "Showed" analytics event and wires up the click handlers. onBackPressed, which the close button also reaches, calls registerConnectivityReceiver. That method builds an empty Intent, sets RESULT_OK and finishes. Nothing in either touches connectivity. The names are misleading, and the comments have to work around them: one javadoc starts with "Despite its name," and the comment in onCreate refers to the method by its misleading name.

I'll rename them showVerifyDialog and finishWithResult, which say what they do. I'll drop the "despite its name" clause from the javadoc and point the onCreate comment at showVerifyDialog, since the order still matters: callingContext has to be set before any analytics event goes out. Both methods are private, so the only callers are in this class, but I should still search the project for any reflective or string references to the old names. The bodies stay the same. A test should confirm that launching the activity still shows the fragment, and that pressing back still returns RESULT_OK with an empty intent.